The circle drawable cache in BaseHolder sometimes hands back a drawable with the wrong size or colour. Different size and colour pairs can end up sharing one cache entry. Each distinct pair should get its own correctly sized and coloured circle, so list items render properly.

getCircleDrawable caches GradientDrawables in mCircleDrawableMap under a string key. That key is just the size digits followed by the colour digits. The run-together form is ambiguous: size 4 with colour 81 and size 48 with colour 1 both produce "481". Whichever pair is requested second silently gets the first pair's drawable. Fully opaque colours are negative ints, so their leading minus sign happens to keep them apart. Non-negative colours, such as translucent ones, can collide.

The smallest fix is to put a separator that no int's string form contains between the two parts, and "_" works. I could instead pack both ints into a long key or use a nested map. The separator keeps the existing map type and lookup unchanged, so I'll use it and update the comment example to "48_-1". A test should request two pairs that used to collide and check they return distinct drawables. It should also check that repeating the same pair still returns the cached instance.